The argument-matching methods `match1` and `match2` in `Home$frame` repeat the same four- or five-line block of call-context assignments once for every selector. The only thing that differs between selectors is whether the first argument must be a `Symbol` or a `Home`. This repetition makes the dispatch hard to read and easy to get wrong when a selector is added or changed, because each copy has to be edited separately. I want these methods restructured so the shared success path appears once per method. Behaviour must stay the same: identical return codes, identical type checks, identical fallback to the superclass.

Today `match1` switches on `proc.selector`. For selectors 1, 2, 11 and 12 it stores `value1` and `proc` in the call context, sets `pc` to 1 and returns 0. Selectors 4 and 6 do the same, but first return -786431 if `value1` is not a `Symbol`. Selector 13 does the same after checking for `Home`. Anything else is assigned to a local `match` from `super.match1` and returned after the switch. `match2` follows the same pattern. Selectors 3, 4 and 7 require a `Symbol` first argument; 8, 10 and 16 accept anything. Each path also stores `value2` and sets `pc` to 2.

The problem is duplication, not wrong behaviour. Every success branch sets the same fields to the same values. My plan is to keep the type-check branches as they are and have every accepted selector `break` out of the switch. The shared assignments then sit once after the switch, followed by `return 0`. Selectors that share a check are grouped as fall-through labels: 4 and 6 in `match1`, and 3, 4 and 7 in `match2`. The selectors with no check get their own group that just breaks. The default case returns `super.match1` or `super.match2` directly, so the `match` local goes away. This matters because with the default now returning early, the only way to reach the code after the switch is a selector that has passed its check.

I considered a lookup table of selector-to-required-type. That would be more indirection than the problem deserves, and it would move away from the plain switch shape the rest of the class probably uses for `apply1` and similar. Grouped case labels keep the code recognisable and need no new helpers.

The edge cases are about ordering and fall-through. A failed type check must still return -786431 before any context field is written, and it does, because the return sits inside the case. The comment explaining the -786431 code stays attached to the first check. In `match2` the check inspects only `value1`, as before; `value2` was never checked, and I am not adding a check. Selector 13 in `match1` must not fall into the unchecked group. It ends in its own `break`, so placing the unchecked labels after it is harmless. Nothing else in the class should need to change, since the signatures and results are the same.

A test should go through each selector with a valid argument and confirm a return of 0. It should also confirm that `value1`, `value2` where relevant, `proc` and `pc` (1 or 2) are set. For each checked selector, a wrong-typed first argument should give -786431 and leave the context untouched. An unknown selector should still give whatever the superclass returns.